The clap detector service base reaches into the concrete generated service component class to get the singleton component. This couples it to an implementation detail. It should get the app-level dependencies through its injector interface, so the code stays decoupled and keeps compiling if the generated class changes.

Right now ClapDetectorServiceBase casts generatedComponent() to ClapDetectorServiceInjector. Then, to get singletonComponent, it casts that same object again to ServiceComponentImpl. It pulls soundRepositoryProvider, audioServiceProvider and appSharedProvider from the result. The second cast is the problem. It ties this class to the concrete component type, which needs the app.ServiceComponentImpl import. It also fails at runtime if the component handed back is ever a different implementation.

I'd rather have the injector interface expose singletonComponent itself. Then I can read it straight from the component value and drop the import. Another option is to add provider accessors for each dependency to the injector. That means more surface, though, while exposing the singleton component keeps the field injection as it is. The interface declaration, and the generated implementation that must satisfy it, probably live elsewhere and still need a look. A test should check that the injected soundRepository, audioService and appShared are set once injected becomes true.